The message queries scope everything to the current push alias by reading the stored preference under a raw "push_alias" string literal. This happens in four places: the unread count, the latest message, the paged listing and the clearing of read messages. If this spelling ever drifts from the key the alias is written under, or from one of the other copies, the queries quietly match no rows. The symptoms would be a zero unread count, an empty inbox, or read messages that never get cleared. The key should be defined once for all users of it, and message behaviour should stay exactly as it is.

Four methods build a greenDAO query filtered on PushMessageDao.Properties.Alias: getMessageCount, queryLastUserData, the paged query and clearReadMessage. Each compares that property against SPUtils.getInstance().getString("push_alias"). The key is typed out each time. Nothing ties it to wherever the alias is saved, which is probably the push registration code and still needs a look. A typo in any one copy would not fail loudly. getString would just return a default, and the Alias filter would match nothing. The project already has an SPConstants class in common.constants. I plan to reference SPConstants.PUSH_ALIAS there and import it. Whether that field already exists needs checking. If not, it has to be added with the value "push_alias" so existing stored preferences still resolve.

I could pull the alias lookup into a private helper in this class. That would remove the duplication here but keep a local literal that the writer side doesn't share. A shared constant is the point, because the reader and writer must agree. Swapping just the key leaves every query's structure unchanged. The ReadStatus filters, the limit of 1 with descending Id, the (page - 1) * size offset, and the bulk delete in clearReadMessage all stay as they are.

The main edge case is the constant's value. If it isn't exactly "push_alias", users upgrading would lose sight of their stored messages. Code that writes the alias should also move to the same constant, and that code still has to be found. A test should store an alias under the constant and insert messages for it and for another alias. It should then assert that the unread count, the latest message, paging and clearing read messages only touch the current alias's rows.